The telephony request helper still calls the old debug logger and the old proxy accessor on its manager, while the rest of the codebase is moving to one shared application logger and a single proxy accessor name. Once the old names are gone, this class falls out of line with the modules around it and will probably stop compiling. It should log through the shared application logger and fetch its proxy host the same way other request handlers now do. Log messages, levels, request building, encryption and response handling must all stay exactly as they are.

Right now the helper builds a JSON request with a timestamp and optional "param" node, encrypts and gzips it, and dispatches it through a sender that calls back into this class as a ResponseHandler. Along the way it logs through DebugLog: info when the request type is 0 or a request goes out, debug for JSON packing failures, the URL and onFailure, error for gzip failures and for exceptions while handling results, and info for the decrypted result. The anonymous object that supplies the proxy overrides getProxyHost() and returns manager.getHttpProxy().

The need comes from two renames across the project. Logging is being merged into one class, AppLog. Other files are moving off LogUtil and AppLogger onto it, for example UpdateDialog switching from AppLogger.logDebug to AppLog.logDebug. The proxy accessor is also being unified as getProxy(). RecommendRequestHandler now calls AppEnvironment.getProxy() where it used to call getProxyHost(). If this helper keeps using DebugLog and getHttpProxy(), it depends on names the rest of the code is dropping. That makes it either a build break or a second logging path to maintain.

I'm keeping this a mechanical swap. Every DebugLog.info, debug and error call becomes the AppLog method with the same name, taking the same tag, message and throwable arguments. The strings stay untouched, including the existing misspellings like "reqeust" and "requstId", so anyone filtering logs sees the same output. I'm not taking the chance to switch to the logInfo or logDebug forms other callers use, or to reword messages, because that would mix behaviour changes into a rename. This only works if AppLog really offers info, debug and error with a (String, String) signature and a (String, String, Throwable) one. Both overloads are used here, so I need to confirm they exist before relying on them. Wherever DebugLog is imported in this file, that import has to point at AppLog instead.

For the proxy, the override keeps its own name, getProxyHost(), because it belongs to the interface the sender consumes. Only the call inside it changes, to manager.getProxy(). I need to check that the manager type actually exposes getProxy() and that it still returns an HttpHost, since the override's return type depends on that. The callbacks here already use sender.getId() and sender.getType() and are named onFailure and onSuccess-style per the ResponseSink changes elsewhere. So beyond the proxy call, nothing in the handler signatures needs touching in this file.

Things that must stay the same: the two startRequest variants keep their identical structure, and the requestType == 0 branch still only logs and returns -1. desKeyMap still gets filled after dispatch. The gzip failure path still logs and returns the un-gzipped bytes. The catch in the result handler still logs with an empty message and falls through to the finally block that computes errorPoint-dependent values. Some messages are long and concatenated, which matters only if AppLog truncates or formats differently from DebugLog. That is worth a quick look at AppLog's implementation.

A test should cover two things. First, a request dispatched through this helper uses whatever host the manager's getProxy() returns, and a null from the manager is passed through unchanged. Second, the main paths still produce the same log calls at the same levels through AppLog: start with type 0, a normal start, a failure callback, and a successful result. Beyond that, compiling the module with DebugLog and getHttpProxy() removed is the real check that no reference is left behind.